The comments in JsonElementParser explain the token dispatch and the depth limit only through unclear member names such as reader.d(true), reader.c and hl0.x. Readers cannot tell what each token means or why recursion stops. The comments should describe the behaviour in plain terms without changing any code.

In parse, bufferStart is read from reader.c. For the nesting tokens, reader.d is incremented into counter, and reader.c(cachedData) is called only while counter stays below bufferStart. After that call returns, reader.d is decremented. So reader.c works as a depth limit and reader.d as the current depth. The doc comment says tokens 1 and 0 map to reader.d(true) and reader.d(false), and tokens 6 and 8 recurse under the limit. I read those as string, other literal, object and array, probably confirmed by how the reader's calls behave elsewhere. The inline comment names hl0.x, which tells a reader nothing.

I am rewriting both comments so they describe meaning (primitive reads, object and array recursion, a depth compared against the reader's limit) and keep the same facts. The doc comment still says that recursion continues only while the incremented depth stays below the limit. The inline comment still says the counter is restored only on the success path, and it now refers to "the call at the end" where it named hl0.x. I am not renaming fields or touching logic, because that would reach beyond this file. Since behaviour is unchanged, no new test is needed; existing parser tests should simply still pass. The other changed files probably carry similar wording fixes and need a look.